Two problems make BPMObjectKey unreliable in hash-based collections and under concurrent use. Equal keys do not report matching hash codes, so sets and maps holding keys can miss lookups. The static caches behind the factory lookups can be corrupted or hand out duplicate instances when several threads use them at once. Keys must behave correctly as hash entries, and the factories must stay consistent under concurrency.

BPMObjectKey overrides equality but inherits Object's identity hashCode. Two equal keys can therefore land in different buckets, and lookups in any HashMap or HashSet keyed by BPMObjectKey silently fail. I believe equals compares keys through their string form, which toString takes from the embedded BPMObjectID, but that needs a quick look to confirm. If it holds, hashing toString() is the simplest way to stay consistent with equals. Two points need checking. First, toString must not throw when the embedded ID is null, because the factory deliberately caches a null embeddedKey. Second, the setter that replaces _key changes the hash, so a key already stored in someone else's hash set would become unfindable. That risk exists wherever the setter is used and is not something I am changing here.

The two static getBPMObjectKey factories do an unguarded containsKey, then get or create, on plain static maps. Under concurrency that can produce two instances for one ID or damage the HashMap itself. I will make both factories static synchronized. The setter's _allKeys.put must then take the same class monitor, so every mutation of the caches shares one lock. I am not switching to ConcurrentHashMap, because it rejects the null key the code intentionally stores. Collections.synchronizedMap would not make the check-then-create atomic either. Tests should check that equal keys have equal hash codes and that concurrent factory calls for one ID return the same instance.